Analytics calls that use MobclickAgent get their Android context from several different holder classes spread across packages. Some live in push, some in core or app.core, and one sits under message analytics. They are even read through different field names, appContext and context. Event logging should take its application context from one shared place, so the analytics setup stays consistent and simple to maintain.

In this handler, the coin-charge flow logs two events. One is a "coin_charge_" event with the source appended, and the other is a plain "coin_charge" event. Each uses onEvent when the map is empty and onEventObject when it is not. Both take their context from AnalyticsContextHolder.appContext in app.push. Other classes use holders with the same name from core, app.core and app.message.analytics, and some read a field called context instead of appContext. The context should be the same application context in every case, so keeping several holders only adds places that could be left unset or drift apart.

I am pointing every call site at PushState.appContext. The handler's event ids, the empty-map branching and the later -1/406 dialog logic all stay as they are. Only the import and the four context references change. The same swap is needed in the other click listeners and result handlers. I also need to check that PushState.appContext is set early in app startup, before any of these events can fire. Then I need to see whether the old holders still have any users before removing them. A test should confirm that the coin-charge events are still sent with the same ids and map contents, and that the context is not null.